The two-value holder class is called `Pair2`, and the trailing digit suggests some other `Pair` exists or that it is a temporary name. It should be named `Pair`, so callers and tests read naturally. Its equality, hashing and string behaviour must stay exactly the same.

`Pair2` is a final, serializable holder with public `first` and `second` fields. Its `equals` returns true for the same instance and false for anything that is not a `Pair2`. Otherwise it compares both components through `Checks.areEqual`. The class Javadoc says equality and hash depend on both components only. Nothing in the class seems to need the "2" suffix, so I am renaming the class, its constructor, the `instanceof` check and cast in `equals`, and the Javadoc mention to `Pair`. I am keeping the logic untouched rather than reworking it alongside the rename.

Every reference elsewhere must follow. `ResultsTest.pairsCompareByBothValuesInOrder` builds `Pair2` instances and needs the new name. Other users probably exist and still need a search. I also need to confirm no other `Pair` type conflicts in the same package or in imports. The file name has to match the class. The test should keep pinning the existing behaviour:
- equal pairs for (3, 5);
- hash 98;
- inequality when the order is swapped;
- null/null pairs are equal with hash 0;
- `toString` "(3, 5)".